The chat service bridge module is hard to read. Some local names say nothing or mislead: the id read from "toAppId" is held in a variable with a different, unclear name, and locals such as data1 and params1 carry numeric suffixes instead of saying what they hold. The listener setup also has a cast that makes a simple serialization call look tricky, with a comment to justify it. I want the module tidied so each name matches what it holds and the listener code reads plainly, with no change to what JS sees.

Today the login path reads uid, channel, appId, toAppId and isTest from the JS map. It stores toAppId in a short named eappId and passes that to chatService.initialize alongside imAppId. The method that builds the chat-state result puts tips and chatState into a map called data1. Only when a detail is present does it attach a second map under "serviceOrderDetail". The notification method copies title, subtitle, chatId, fromUid, channel and extension into a NotificationParams called params1, then resolves the promise at once. startListener removes any earlier listener and then emits each event as "ChatService_" + type, with gson.toJson((Object) data) as the payload.

Nothing here is broken in behaviour. The cost is in reading. eappId does not match the key it comes from, so someone tracing toAppId through the code loses the link. data1 and params1 look like leftovers that avoid a name clash, and in the notification method params1 sits right next to the incoming params map. That makes the two easy to confuse.

My plan is to rename eappId to toAppId, data1 to stateMap and params1 to notificationParams. These are plain local renames, so the keys written into the WritableMap ("tips", "chatState", "serviceOrderDetail") and the setter calls stay exactly as they are. I keep the comment about the int-to-short cast wrapping outside -32768..32767, because that behaviour does not change. The same goes for the note that the order-detail map is built even when detail is null. I could also pull the order-detail block into a helper, but that goes beyond a naming cleanup, so I leave the structure alone.

The cast in startListener needs more care than the renames. It is only redundant if the static type of the listener's data parameter already makes Java pick toJson(Object). If data were declared as a JsonElement, dropping the cast would select the JsonElement overload. The output would probably be the same JSON, but it would be a different method. I still need to check the listener's functional interface signature before I drop the cast. If it checks out, I shorten the comment to simply note that toJson(Object) serializes by runtime class.

Other modules are getting the same sort of tidy-up in parallel, such as using the real Toast constants and BuildConfig version values, and dropping redundant locals around getJSModule. None of that touches this file's API. For testing, I want a check that the event names and JSON payloads emitted from startListener are unchanged for a sample event. The chat-state map should still contain the same keys, with serviceOrderDetail present only when detail exists. initialize should still receive the appId and toAppId values in the same argument positions.